The three player-list parsing loops in BacayTableManager are hard to read. The per-player JSON object is called `string2` (or `string`), the name is `nString`, and the computed avatar is `string3` (or `string2`). Each debug log line casts `jsonArray.get(i)` a second time even though the object is already held in a local. Anyone changing how players are parsed has to decode these names first. The loops should read clearly, with names that say what each value is, while logging, avatar selection and the PlayerInfo fields stay exactly as they are.

There are three near-identical loops over an `ArrP` JSON array: one before `syncCurrentPlayerIndex()` and `isOwner = true`, one before `isOwner = false` and `GameKeys.refreshTable()`, and one after `players.clear()`. Each loop pulls a JSONObject for the player and logs it. It reads `Av` and `FId` with defaults of 0 when absent, then picks an avatar. A positive `FId` becomes the avatar string directly; otherwise the avatar comes from `BaseActivity.buildAvatarUrl(Url, Av)`. Each loop finally appends a `PlayerInfo` built from `N`, `AG`, `LQ`, `VIP`, `isStart`, `IK` and that avatar.

The problem is purely naming. A JSONObject named `string2`, and in the third loop `string`, actively misleads. `string3` and `string2` hold the avatar in different loops, so the same name means different things. The log calls re-fetch and re-cast `jsonArray.get(i)` instead of using the local, which adds clutter and hides that it is the same object.

I'll rename the object to `player`, the name to `name`, and the avatar to `avatar` in all three loops, so the loops read the same way. The log lines will concatenate `player` directly. That prints the same thing, since string concatenation calls `toString()` on the same JSONObject instance the cast produced.

Extracting a shared helper that turns one JSONObject into a PlayerInfo is the obvious next step, because the three bodies are clearly duplicated. I'm not doing it here. The loops differ slightly: the first two read `N` into a local and the third reads it inline, and the log tags differ ("bacay add pls" versus "Ba cay"). A helper would have to keep those differences, or quietly change log output. A rename-only pass keeps the change easy to review and carries no behavioural risk. A helper can follow later. The existing comment about FId and Av stays as it is, since it still describes the logic correctly.

Edge cases are unaffected because no expressions change. The `has` checks with 0 and 0L defaults stay, as does the strict `fId > 0L` test, so zero or negative FId still falls through to the URL path. `getString("Url")` and the other getters still throw if a key is missing. The order of evaluation is also preserved: the name is still read before Av and FId in the first two loops. The surrounding code (`syncCurrentPlayerIndex`, `isOwner`, `refreshTable`, `players.clear()`) is left untouched.

All renamed identifiers are locals, so nothing outside these loops needs to change. I should confirm that `player`, `name` and `avatar` don't shadow a field or an outer local in those methods. In particular I need to check that no `name` or `avatar` is already declared in the enclosing scope, or it won't compile.

For tests, a parsing test for each of the three entry points should pin the behaviour. It should feed an `ArrP` with one player having a positive FId, one with FId 0 plus Url and Av, and one without Av. It should then assert that the resulting `PlayerInfo` entries have the expected name, AG, LQ, VIP, isStart, IK and avatar: the FId as a string, or the built URL with Av defaulting to 0. Those tests should pass before and after the rename.